The SDK's dependency-injection setup does not compile and is hard to read. `getKoin` and `startKoin` are declared to return the SDK's own injection object instead of a Koin container, yet callers such as the Datacore token loader expect to resolve dependencies from the result. The JSON and HTTP timeout settings are written as unclear single-letter calls that match nothing in the serialization or Ktor APIs. The DataStore is created through a holder the storage package no longer provides. The setup should build against the real library APIs, and its settings should be readable and reviewable by name.

Right now `getKoin()` and `startKoin()` are declared to return `ag.obraria.mobile.sdk.synergysports.injection.Koin`, which is this object's own type. Their bodies return either this SDK's container or `KoinPlatformTools.defaultContext().get()`, and both are Koin containers, not this object. Callers already treat the result as a container. The token loader calls `Koin.getKoin().get<LocalStorage>()` and `Networking` calls `Koin.getKoin().get<HttpClient>(named("synergy"))`. So the fix is to declare both functions as returning `org.koin.core.Koin`. Wrapping the container in an SDK type would add nothing. I also want a `koin` property that delegates to `getKoin()`, so code that prefers property access reads naturally. The fallback to the global context when `startKoin` has not run stays as it is. So does the rule that only the first `startKoin` builds the module.

The `Json { ... }` builder calls `M(false)`, `J(true)` and similar. The timeout extension calls `f`, `e` and `g` with 35000L. These names are unclear and are not members of `JsonBuilder` or `HttpTimeoutConfig`. I am replacing them with the named properties. For JSON that means prettyPrint false, ignoreUnknownKeys true, isLenient true, encodeDefaults false, coerceInputValues true, allowSpecialFloatingPointValues true and explicitNulls false. I keep the same false/true sequence and keep `classDiscriminator = "type"`. For timeouts it means request, connect and socket, all at 35000L. Since every timeout value is the same, their order cannot change behaviour. For JSON, the named form is what makes the intent checkable at all.

The DataStore single currently calls `PreferencesDataStores.createDataStore(context)`. I am switching it to a top-level `createDataStore` in the storage package and updating the import to match. The storage package still needs a look to confirm that function exists with a `Context` parameter. It should stay a `single` so the container holds one DataStore. Other files in the same effort are moving to real API names too, such as `Dispatchers.Default`, `Napier.w` and `KoinApplicationAlreadyStartedException` in the SDK entry point. That suggests they belong together and should all compile in one pass.

Tests should cover several points. `getKoin()` should return the global container before `startKoin`, and this SDK's container after it. A second `startKoin` should return the same container. The configured `Json` should ignore unknown keys, coerce invalid input values, accept special floats, and omit nulls and default values on encode. Polymorphic decoding should use the "type" discriminator. The HTTP client's timeouts should all read 35000 ms.